Several user-session routes have no destination in the app's navigation host. Today the host draws only Landing, Settings and Profile, so opening the referral code screen, a group invite, the privacy policy or terms, the Luzia info overlay, theme selection, a web page, the DorreRel avatar screen, the Imagine tool and its result, or a chat with a personality goes nowhere. Deeplinks and in-app actions that target these routes are therefore broken. Each of these routes needs to open its screen, with a working back action and the route's arguments passed through.

The navigation host builds a NavHost over the typed user-session routes. Right now it registers only three composable destinations: Landing, Settings and Profile. The route types ReferralCode, Invite, PrivacyPolicy, PrivacyPolicyTerms, OverlayLuziaInfo, ThemeSelect, Web, DorreRel, ImagineTool, ImagineToolResult and ChatDetail already exist under the usersession package. The screens exist too, or are being added alongside this work, but the graph has no entry for any of them. Any openRoute to one of these routes therefore has no destination to land on. The fix is to register each route in the same builder block, next to Settings and Profile.

Most of these screens need a back callback rather than a NavBackStackEntry. The host already works through DefaultStore.DEFAULT_STORE, and the navigation object it holds can be cast to NavigationActions, which exposes goBack and openRoute. I pass NavigationActions::goBack as the onNavigateBack or onBack parameter for ReferralScreen, PrivacyScreen, TermsAndPrivacyScreen, the theme picker (Encoder.actionIcon), WebViewScreen and the DorreRel avatar render. I could thread a NavController through instead, but that would bypass the sheet navigation the rest of the app uses. The existing destinations already rely on that store, so following the same path keeps back behaviour consistent. The cast assumes the current store value implements NavigationActions. It probably does, since SheetNavigationImpl is what sits there, but I will confirm that before relying on it.

Routes that carry arguments go through androidx.navigation.toRoute. Invite passes the decoded route object straight into InviteScreen. Web unpacks title and url. ChatDetail passes the entry itself, so that its view model's SavedStateHandle sees the arguments, along with highlightId and openKeyboardOnLaunch. ImagineTool reads imagineId, which may be null; ImaginePromptScreen already falls back to the image_creation template in that case, so the host does not need to default it. The prompt screen's onCreate opens ImagineToolResult with the template id and prompt through openRoute with a null second argument. ImagineToolResult then reads both fields back for ImagineResultRoute. Within the ImagineTool destination I fetch NavigationActions once into a local, because two callbacks use it.

OverlayLuziaInfo takes no arguments and no callbacks. It just renders StepFormatter.content(). The names StepFormatter and Encoder.actionIcon are unclear as names for an info overlay and a theme picker, but they are the entry points those screens expose, so I call them as they are.

Several of these screens get their view models through Hilt. The generated view-model switch needs entries for the new ones: ChatDetailViewModel, InviteViewModel, ChatListViewModel, ImagineFeedbackViewModel and the DorreRel streak view model, plus AuthLandingViewModel. Otherwise hiltViewModel will fail at runtime once these destinations become reachable. ChatDetailViewModel in particular needs the savedStateHandle, which only works if the ChatDetail destination hands its entry to the screen, so I do that.

For tests, I want to check that navigating to each new route puts the expected screen on top. The imagine prompt screen carries the test tag imaginePromptScreen, which gives me something to assert on. I also want to check that invoking back from each screen pops the stack. For Imagine, entering a prompt and creating should open the result route with the same template id and prompt. A null imagineId should produce the image_creation title rather than the postcard one. For ChatDetail and Invite, the arguments should arrive intact after toRoute decoding.